The callback chain behind the new-project dialog uses vague names. ProjectCreatedCallback holds its NewProjectSaveListener as `outer`, and that listener exposes its NewProjectClickListener as `listener`. Calls like `outer.listener.scheduleFragment` are hard to follow. The names should say which object each one is, with behaviour unchanged.

Today ProjectCreatedCallback keeps its NewProjectSaveListener in a field called `outer`. It reaches the schedule fragment through `outer.listener.scheduleFragment`. From there it finds `iv_month_bg` and sets the drawable level to the chosen level. It also sets the notebook item's projectName from `DecisionStore.projectNames[level]`, which relies on the same level staying aligned for both uses. NewProjectSaveListener names its NewProjectClickListener property `listener`, even though it is itself a listener. Neither name tells the reader what is on the other end. I'll rename the field to `saveListener` and the property to `clickListener` so each hop reads by type.

This is a pure rename, so the logic stays as it is, including the `!!` on notebookItem. `listener` is a public `val`, so every other reader of `NewProjectSaveListener.listener` in the project also needs updating. NewProjectSaveListener's own `onProjectLevel` call is one of them. I'll probably also search for any other external references. No new test is needed beyond compiling. An existing test that creates a project should still see the background level and projectName set from the chosen level.